The network setup builds Retrofit through an unclear import and call, `retrofit2.a.b.c_2` and `c_2.a()`. These don't match the public Retrofit converter library, so the code is hard to read and may not compile against it. It should use the library's documented scalars converter so the code is readable and maintainable.

Right now `NetworkModule.createRetrofit` builds a Retrofit instance with the base URL from `APAppMetaData.getBaseHostUrl()` and adds a converter factory from `c_2.a()`. The package is `retrofit2.a.b`, and the class and method names are unclear. Nothing about them says what kind of conversion happens. The package path looks like the scalars converter's package, `retrofit2.converter.scalars`, so this is probably the plain-text scalars converter. I'll use the public `ScalarsConverterFactory.create()` and keep the base URL, the builder chain and `createContentService` the same.

The same cleanup applies elsewhere: the push utility moves to `GoogleApiAvailability`, and the image loader moves to the named Glide API. Other files still need a look for similar references. A test should check that a `ContentService` call returning a plain string body comes back as that raw string, so the converter behaves like a scalars converter. If the service expects JSON objects instead, that needs confirming before I commit to this choice.